The chat, stickers, reactions, mailing, call-back and discussions tests wipe the whole local database before logging in. That pretends every run is a fresh install, and it hides whether the app itself keeps a previous user's chat or discussions from showing. These tests should log in the way a real user does, with no hand-cleaning of the store.

Right now `ConversationTest.logInFresh` runs `deleteAll()` in a Realm transaction and then calls `LoginJobsTest.logIn`. `DiscussionsTest` does the same wipe in a `@Before` through its companion `freshInstall`. So every test starts from an empty store that no real install ever has after a second login. That hides any leftover data from an earlier phone number. I think the app's own handling of a fresh or switched user is meant to guarantee this now, but how it does that still needs a look. Once it does, the test-side wipe only gets in the way.

I'll reduce the helper to a one-line `logInMain(phone)` that casts the result of `LoginJobsTest.logIn` to `FragmentActivity`. The name "fresh" no longer describes what it does. I'll also drop `freshInstall` along with its now-unused `Realm` and `Before` imports. Every caller has to switch to the new name: ReactionsTest, StickersTest, CallBackTest, MailingTest and the ConversationTest cases. Each test uses its own phone number, so after this the tests pin down that a user sees only their own messages, counts and mailing notice, with nothing cleared by hand.